Several Robolectric test classes each carry their own private copy of the same three helpers: one that joins every TextView's text under a view with "|" after each, one that lays a list out at 1080 by 30000 so all its rows can be read, and one that logs in and waits until the stored token changes. The copies can drift apart, and each new screen test pastes them again. I want these helpers kept in one shared place that every test uses, and logging in from a test should already include waiting for the new token. Test behaviour must stay the same.

In this auction preview test class, `texts` walks a view tree. For a TextView it returns the text followed by "|". For a ViewGroup it joins the results from its children, and for any other view it returns an empty string. `tall` measures a view with exact specs of 1080 by 30000, lays it out at 0,0,1080,30000 and returns it so the call can be chained. `login` records the current token from `UserInfoBean.getUserInfo(MyApplication.getInstance())`, calls `Session.login`, then uses `Idle.until` to wait for a different token. The red envelope tests, the "my red" test and the auction org test have the same helpers almost line for line, sometimes with a small doc comment. The only reason for that is that each class needed them and nothing shared existed.

I'm moving the view helpers into a shared test class, `com.galveria.talkart.Screens`, next to `Idle`, `Session` and `Shown`. Their new names are `allTexts` and `laidOutTall`, and each test pulls them in with a static import. The new names say what they do better than "texts" and "tall" do when read without their old definitions nearby. The login wait belongs in `Session.login` itself, not in a third helper. Every caller already goes through `Session`, and a login that returns before the app has the new user's token is never what a test wants. So `Session.login` has to take over the before/after token comparison, and that still needs doing in the `Session` class. Once it does, the local `login` wrappers go away and the tests call `Session.login(Session.USER_1002)` and similar directly.

The moved code must behave exactly as it did. Many assertions depend on the "|" separator, for example "LOT号：102|", "估价 RMB 300,000-500,000|" and "青山画廊|20.00元|". They also depend on TextViews nested inside containers being reached in child order, and on non-text leaves adding nothing. `laidOutTall` must keep returning the same view it was given. `open` chains it into `allTexts`, and the envelope and red list tests cast its result to ViewGroup to count children. The size stays 1080 by 30000. Rows in these layouts can be as tall as the list, and `rowAt` relies on a layout pass after `scrollToPosition` before it asks for a view holder.

There is one edge in the login wait. It only ends when the token string differs from the one stored before. If a test logs in as the user whose token is already stored, the wait depends on the backend issuing a fresh token. That is how the per-class helpers behaved too, so folding it into `Session.login` changes nothing for the tests shown. I leave the comment about every test logging in because the app keeps its first login check for the whole run. That reason has not changed.

Besides the new shared class and the `Session` change, every test that had these copies needs its imports cleaned up. That means the static imports of `Screens`, and no more imports of `UserInfoBean`, `MyApplication`, or `ViewGroup`/`TextView` where they are no longer used. Here `TextView` is still needed for the title cast, and `ViewGroup` goes. The org test and the two red envelope tests get the same treatment. Other files that carry copies probably exist and need a search.

No new tests are needed. The existing assertions on preview lots, hammer prices, collecting, envelope details and red list sums pin down the behaviour. If they pass unchanged after the move, the shared helpers match the copies, and `Session.login` now waits for the token before the first screen opens.